The add-work-record screen still reads the save reply with the older general response type. The other wage screens and the new wage response models are moving to the shared HTTP response base. This screen should follow, so every wage request decodes replies the same way.

Today the save call in AddRecordWorkActivity sends the request through httpClient.jsonStringRequest and parses the reply into BaseResponseBean. It then branches on getCode(), where 801 means a repeated submission. The sibling screens AddMonthQuantityActivity and UpdateRecordWorkActivity are switching their save replies to HttpBaseResponseBean. The new wage models, such as AttendanceRecordBean, JigongReportListBean and MonthQuantityListBean, extend HttpBaseResponseBean. Leaving this one screen on BaseResponseBean would keep two base types for the same family of endpoints. So I swap the import, the class token, the listener's type argument and the onSuccess parameter, and keep the body as it is.

HttpBaseResponseBean has to expose getCode(), plus any message getter the 500 branch reads further down. I still need to check that. UpdateRecordWorkActivity's save URL is also moving to a different path, so I want to check the URL this screen posts to. A test should feed replies with codes 801, 200 and 500 and confirm each one takes the same branch as before.